The three media players in the game view have names that mislead anyone reading the sound code. The one holding the background music is called track1, though it can hold any of four tracks, and its name collides with one of the music resources. The looping rolling and grinding sounds sit in fields called mp2 and mp4, which say nothing about what they play. I want each player's name to say what it plays, with behaviour left exactly as it is and the comments and test updated to match.

The view keeps three public MediaPlayer fields. track1 holds the background music: when sound is 1, setMusic releases whatever it held and creates a new player from R.raw.track1, track2, track4 or track3, chosen by rand.nextInt(4), with a set volume for each (0.75, 0.6, 0.9 and 0.9). mp2 is created from R.raw.rolling and mp4 from R.raw.grind in onResume. Both loop, and the per-frame sound update switches between them depending on onRail, jumping and speed.

The problem is readability, not behaviour. The code reads as if the first track were always playing. Lines like "track1 = MediaPlayer.create(getContext(), R.raw.track2)" look wrong at first glance. mp2 and mp4 force the reader to trace back to onResume to learn which sound is which. The comments already work around this, for example the one saying that on a rail mp4 loops and mp2 is muted. I plan to rename them to musicPlayer, rollingPlayer and grindPlayer, so the names carry that meaning themselves.

I am renaming the fields rather than adding more comments, because comments are exactly what has been patching over the names. I am also leaving the raw resources alone. R.raw.track1 through track4, rolling and grind are accurate names for the audio files, and renaming them would touch assets for no gain. The fields stay public. The test reaches into the view for the rolling player, and making the fields private with accessors would widen a rename into an API change.

The main hazard is mechanical. A blind replace of "track1" would also rewrite R.raw.track1 inside setMusic and break the first branch, so that resource reference has to survive. Every use has to move together: onPause's stop and reset calls, the release in onResume when _soundPool already exists, the creation and setLooping calls, all four branches and the else branch of setMusic, toggleMusic, the sound toggle that mutes and unloops both effect players, the reset path that pauses and rewinds the music, the game start that seeks and starts it, and the whole rolling/grinding block in the update loop. The comments mentioning the old names need rewriting too: the onPause precondition, the setMusic javadoc and the rail comment. Otherwise they will point at fields that no longer exist. Calls, arguments and their order stay as they are.

Because the fields are public, other code may reference them directly. I know the test in JobsTest reads host.view.mp2, and that must become rollingPlayer. The rest of the project probably has few or no other callers, but I still need to search for mp2, mp4 and track1 as field accesses, not resource names, so the build does not break somewhere I did not expect.

For testing, the existing JobsTest case already pins down the behaviour I care about. After a push and 30 frames the rolling player is playing. After the controller pauses, it is not, and the game thread has stopped within the join timeout before resume. I will point those assertions at rollingPlayer. A pure rename should leave them passing unchanged, and a compile that succeeds is the real check that no reference was missed.